The phone-registration tests each repeat the same six steps to fill in the telephone register form: number, password, confirmation, request an SMS code, then type the code the test server sent. Pull this into one shared step so the tests stay short and consistent when the form changes.

Right now AccountsTest and AccountRulesTest each type the number, "secret123" into both password fields, click get_auth_code_ll, settle, and then type server.lastSmsCode for that number into auth_code_et. Both copies use "13800138000". Any change to the register form means editing every copy. I'll add a protected static helper, fillPhoneRegister(Activity, String), to AccountsTestBase, since both tests extend it and it already holds type, click, settle and the test server. The helper takes only the number and keeps the password fixed, because no caller needs a different one.

The helper stops before register_btn. AccountRulesTest calls server.failNext(Constants.ADD_MOBILE) between filling the form and submitting it, so the submit step must stay with each caller. The settle call has to stay before lastSmsCode is read, or the code may not have arrived yet. No new test is needed. The two existing tests should behave exactly as before.